This group-editing screen no longer fits the shared activity base class and theme manager it builds on. Those now use one common naming for setting the content layout, setting the three title-bar buttons, handling a button press, and fetching themed drawables and colours. This screen still uses its own older, inconsistent names. It should follow the same shape as the other screens so that it builds cleanly and keeps working exactly as before: same layout, same button labels, same discard and generate handling, same themed title bar, list rows and hint colours.

Right now `EditGroupActivity` sets its layout with `setContentLayout` and its title bar with `initTitleBar`, passing the discard, generate and edit-groups strings. It handles button presses in an overridden `onTitleBarButtonClick`, where position 0 calls `handleExit(Boolean.FALSE)`. It themes the title layout, the add row's background and icon, and the hint colour through `themeManager.getDrawable` and `getColor`. Sibling screens such as `SelectGroupActivity`, `MyInfoActivity` and `UserInfoActivity2` used slightly different names for the same things, for example `setTitleBar` and `onTitleBarClick`. So the base class had no single contract.

The shared layer is moving to one set of names: `initLayout`, `setButtons`, `onAction`, and `getDrawable2`/`getColor2` (plus `getColorStateList2`) on the theme manager. I'm updating this activity to those names and leaving the arguments unchanged. I'm not keeping local wrappers that forward from the old names, because that would bring back the split the other screens are dropping. The override is the risky spot. If the base class now calls `onAction` and this class still overrode the old name, the buttons would silently do nothing. The `@Override` annotation turns that mistake into a build error, so I keep it on the renamed method. `applyTheme` keeps its name here. `SelectGroupActivity` overrides `applySkin`, so I still need to check which hook the base class actually calls.

Every theme lookup in this file has to move together. That covers the title layout in `applyTheme`, the `bg_list` and `action_add` drawables and the `R.color.name` hint colour in `createItemView`, and the hint colour in the limit row. The limit row's hidden icon and null background stay as they are. Other theme-manager callers in the project probably need the same change, and that still needs a look.

A test should check a few things. The layout and the three labels appear as before. Pressing button position 0 reaches `handleExit(Boolean.FALSE)`, and the other positions reach their handlers too. The add row and the limit row pick up the themed drawables and hint colour after a theme change. With no current account, the activity still sets up no views and starts no load.